TagInfo.equals casts its argument without checking it, so comparing with null or another type throws instead of returning false. TagInfo also overrides equals without hashCode, so equal tags can hash differently and break hash-based sets and maps. Both need to follow the equals/hashCode contract.

Right now equals casts o straight to TagInfo and compares phonenum. A null argument or an object of another type makes it throw instead of returning false. Because hashCode is not overridden, two TagInfo objects with the same phonenum are equal but probably carry different identity hashes. Any HashSet or HashMap keyed on them can then hold duplicates or miss lookups. I'll add an instanceof guard, which also covers null. I'll also add a hashCode built only from phonenum, because equality rests on phonenum alone and tag, count and status must stay out of it. The doc comment already requires the argument's phonenum to be non-null, and I keep that. My hashCode returns 0 for a null phonenum instead of throwing, but equals itself is unchanged on that point.

ClassInfo gets the same guard plus an id-based hashCode. That hash ignores className, which is fine, since equal objects still share a hash. A test should check these points: equals(null) and equals with another type return false; two TagInfo with the same phonenum and different tags are equal and have equal hashCodes; and a HashSet of them removes duplicates.